IndexedClientFactory is still built on the old app.inject Factory and Provider types, and it casts its provider to IndexedServiceFactory or AppComponent.ContextProvider. That ties it to concrete classes that other factories are moving away from. It should work with Dagger's internal Factory and Provider, and index 0 should produce a GuestMapper. That keeps it consistent with the migrated factories.

Today IndexedClientFactory implements app.inject.Factory. In get(), index 0 casts provider to IndexedServiceFactory, takes the ImageUrlProvider from it and returns a TicketMapper. Every other index casts provider to AppComponent.ContextProvider to get a ListingRepository2 and returns a SearchHolder. Those casts are needed only because the old interfaces are loose. Neighbouring factories such as ServiceProvider and ProviderFactory now use dagger.internal.Factory and Provider and simply call provider.get(). I will switch the imports to Dagger's types and drop the intermediate casts. I keep only the casts on the returned values, to ImageUrlProvider and ListingRepository2. Dropping the casts means any Provider yielding the right type works. A mismatched index now fails with a ClassCastException on the result rather than on the provider. I could keep a cast like IndexedDataFactory's case 0 does, but it buys nothing here.

Index 0 should build GuestMapper from app.hosting.mapper, so its import replaces AppComponent. The class comment has to change too: it should name GuestMapper and describe the default branch as a provider of the ListingRepository2. Callers that build index 0 and expect a TicketMapper probably need a look. A test should check that index 0 with an ImageUrlProvider-yielding Provider returns a GuestMapper, and that another index returns a SearchHolder wired to the given repository.